Several Robolectric screen tests for the logged-in profile screens repeat the same boilerplate. Each one logs a test user in through a separate setup step. Each one also digs the row adapter out of a pull-to-refresh list by hand, through chained casts. The copies are already drifting apart: one test class keeps its own private helper, while the others inline the cast chain. I want this setup shared, so that new screen tests stay short and consistent.

Today, LastSeeActivityTest builds a plain PayTestSupport rule and then calls PayTestSupport.login(100, 1) in a @Before method. To read the list, it casts findViewById(R.id.prt_list) to PullToRefreshListView, takes getRefreshableView().getAdapter(), casts that to HeaderViewListAdapter and calls getWrappedAdapter(). MyFansActivityTest does the same thing twice, and ProfileScreensTest hides it behind a private static rows method. The cause is that the shared rule knows nothing about signing in and has no list helper, so every class rebuilds both.

I'll give PayTestSupport a constructor that takes coins and registerType and runs login in before(), after the API server and hosts are set up. A @Before method in the test also runs after the rule's before(), so the order should match what these tests relied on, but I still want to confirm that. The no-arg constructor passes -1, and login is skipped when coins is negative, so tests that never signed in stay the same. I'll also make the private rows helper from ProfileScreensTest a public static on PayTestSupport. Putting it in the shared support class is better than copying it into each test class, and this test then calls PayTestSupport.rows(activity, R.id.prt_list).

In this class, the @Before method, the org.junit.Before import and the HeaderViewListAdapter and PullToRefreshListView imports go away. ProfileScreensTest and MyFansActivityTest need the same edit. The test itself should still check that anchorIds is "12,11," and that the rows come out newest first, so the only difference is in setup, not in what is asserted.